The APK download task is hard to read and maintain. Its locals and catch variables have meaningless numbered names such as buf2, buf3, buf4, file2, strArr, e2 and e3. Toast durations are passed as a bare 0. Byte counts are cast to float even though no cast is needed. Anyone changing the download, progress or install flow has to work out what each of these stands for. I want the code to read clearly, with descriptive names and named constants, while download, progress, install and error behaviour stay exactly as they are today.

Today downloadFile in ApkDownloadTask builds the target directory path in a StringBuffer called buf2. It creates that directory if it is missing, opens a FileOutputStream on a File called file2 inside it, and then copies the entity stream in 1024-byte chunks. While copying, it updates downloadedBytes and publishes a percentage whenever that percentage rises above lastPercent. The result codes are 3 for ClientProtocolException and 4 for IOException, and the finally block shuts down the connection manager and closes the stream. doInBackground unpacks its parameters from an array named strArr. onPostExecute rebuilds the directory path in buf4 to make the install intent, and onProgressUpdate builds the notification text in buf3. None of these names says what the value holds. The catch variables e2 and e3 suggest they must not collide with an outer e, which is not true.

The work is renaming plus replacing magic values, with no change to logic. buf2 and buf4 both hold the download directory, so both become dirPath. They sit in different methods, and in onPostExecute the one inside the switch's case 0 is the only declaration of that name in that switch, so there is no clash. The File for the APK becomes apkFile. The other File, file, which is the directory, can keep its name. strArr becomes args, and buf3 becomes text, because it is the notification body. Each catch clause has its own scope, and the outer catch parameters are not in scope inside finally, so every exception variable can simply be e.

The toasts pass 0 as the duration. Toast.LENGTH_SHORT has that value, so using the constant changes nothing at runtime and states the intent. The casts on entity.getContentLength() and on i are also redundant. totalSize and downloadedBytes are compared against 0.0f and divided as floats, so they are probably float fields. Java widens long and int to float on assignment, which means dropping the explicit (float) gives the same value. The percent expression keeps its float division and the totalSize > 0.0f guard. When the content length is unknown or non-positive, percent still stays 0.

I am deliberately not restructuring anything beyond names. The duplicated path-building between downloadFile and onPostExecute could become a helper, and StringBuffer could become StringBuilder. Either is tempting, but it would widen a readability pass into a behavioural review. The aim here is that someone reading the result can trust that nothing moved. For the same reason I leave result codes, toast texts and the chunk size untouched.

The same noise appears elsewhere, so the same treatment goes there too. FallbackDownloadTask has a near-copy of this download loop, with the same float casts, e2/e3 and buf3, plus bare-0 toasts. CachedIconTask builds the icon path twice where the first buffer could be reused. Other places have numbered catch variables, strArr, username2/password2 constructor parameters, bare-0 toasts, and DownloadPage methods whose names don't match what they do. Renaming public methods such as those on DownloadPage means every caller must be updated. I still need to search the project for those callers rather than assume there are none beyond what I touch.

Since behaviour must not change, tests should pin what the user sees. For a download with a known length, the published percentages should rise monotonically and end at 100. When the content length is not positive, progress should stay at 0. The file should land under the external storage directory at the given sub-path with the name temp.apk. Each failure code should produce its existing toast text with the short duration. A build that compiles cleanly, with no shadowing errors from the e renames, is the first check.